The view models use inconsistent names for the failure callback of handleNetworkErrors. Some call it onFailure and others onFailed, so they no longer match the helper's single failure parameter, onError. Every call site, including the voice, screenshot and read-message settings in CommonSettingViewModel, should compile and show the error message again.

In CommonSettingViewModel, three requests each pass a failure lambda under the name onFailure. Each lambda shows it.message through Toaster. The same pattern turns up across other view models, and some of them use onFailed instead. Named arguments have to match the declared parameter, and the failure callback is probably now called onError. If so, every one of these calls fails to compile. The fix is to rename the argument to onError at each site and leave the lambda bodies alone, so the voice, screenshot and read-message toggles still toast the message on failure.

I could add deprecated aliases to the helper so the old names keep working, but then two spellings would stay around, and the mismatch is exactly what caused this. It is better to use one name everywhere. I still need to check the remaining callers across the project. A compile of the module is the main check. A test should confirm that a failed settings request still shows the toast and leaves the state value unchanged.